The RMI callback test in RMITest sends the same "first" string through both the local and the IIOP stub. If the second call never reaches the callback, the stale value from the first still passes the check. The test should tell the two paths apart. It should also cover testRemote, which passes a java.rmi.Remote, wherever that call actually works.

Right now the loop over both() calls testRMITestInterface with the literal "first" on every stub and then asserts callback.received equals "first". Because the value never changes, the callback keeps what the first iteration wrote, and the second iteration passes whether or not its callback fired. I'll pick the text per stub, "over IIOP" when stub == remote and "local" otherwise. That way each assertion can only pass if that particular call reached the callback. Resetting callback.received to null before each call would also work, but distinct strings make a failure message show which path went wrong.

I also want coverage for testRemote with the callback reference. Over IIOP the runtime reads a java.rmi.Remote parameter as an any, so I'll call it only on local, outside the loop, and leave a comment explaining why. Its assertion uses its own text, "testRemote", so a leftover value from the loop can't satisfy it. unexportObject still runs at the end.